When an account login is started to reach a particular screen, for example through LoginActivity.startWithNextActivity, a successful sign-in ignores that and always opens the main screen. The user should land on the screen they asked for, so they don't have to navigate there again.

Today jumpToNext opens the bind guide only when neither the local search nor the device list found a device. In every other case it calls XZBMainActivity.start and finishes. That happens even when LoginActivity was started with a next-activity class and loginSuccProcess is PROCESS_NEXT_ACTIVITY, so the requested screen is dropped. I am adding a branch after the bind-guide case. When the process is PROCESS_NEXT_ACTIVITY and LoginHelper reports a logged-in user, it starts nextActivityClass and finishes. The bind guide keeps priority. The isLoggedIn check keeps us from pushing a logged-out user into a screen that probably needs a session. PhoneLoginActivity gets the same branch, keyed on ACTION_START_ACTIVITY, so both login paths behave alike. I also update the jumpToNext doc comment.

Tests should cover both paths. One calls startWithNextActivity with MyXzbActivity, does an account login, and checks that MyXzbActivity is requested within the settle window. The other goes from the login-redirect dialog through a phone and SMS login to the same screen.